On the brand detail screen, tapping subscribe for a brand or a mall sends the subscription report to the server on the UI thread. On Android this can freeze the screen or crash it, because network calls are not allowed there. When loading the screen's data fails, nothing tells the user; it should show the same "nothing yet" placeholder as an empty result. The subscription lookup also leaves its database cursor open each time it runs. Subscribing should feel instant, a failed load should look like an empty one, and the lookup should stop leaking cursors.

In the subscribe handler, both branches work the same way. The brand branch sends type "3" with the brand id parsed as a long, and the mall branch sends type "2" with the item id. Each saves locally, updates subCount, shows subDialog(), and then calls client.execute(request, context) directly, printing any ApiException. That call runs on the main thread, so the click blocks until the request finishes. Newer Android versions reject it outright. The same pattern appears in the brand list, mall list and on-sale screens, so I want to fix it the same way everywhere.

The smallest fix is to build the request on the UI thread as now, make client and request final, and run only execute inside a plain Thread. An AsyncTask would also work, but there is nothing to hand back to the UI. The local save and counter already happen first, and a failure is only logged, so a fire-and-forget thread keeps the current behaviour: the local subscription stays even if the report fails. Long.parseLong on the brand id still runs on the UI thread, so a non-numeric id still throws there as before. I am not changing that. The thread captures context, which is probably fine for a short request, but it keeps the activity alive until the request ends.

For the failed load, the handler already shows noResult with "信息整理中敬请期待！" when the result is empty. I am adding a 500 case that sets the same visibility and text. I still need to check that the loading code really sends what == 500 on failure; otherwise the new case never fires.

The lookup loops over findSubBySid with a null-guarded cursor and only closes dbHelper. I will close the cursor after the loop, also guarded against null, before closing the helper.

Tests should check four things. Subscribing does not trigger a main-thread network violation. The count and the dialog still update when the request throws. A 500 message shows the placeholder. Repeated lookups return the same subId as before.